Offline handling in the digital offers flow is inconsistent. When the user starts store selection without a connection, `DigitalOfferMainActivity` shows the older no-network dialog. It should show the same internet-error dialog that other screens in the app now show, so the experience stays consistent.

Right now `startStoreSelection` checks `AppUtils.isNetworkAvailable(this)`. If that is false, it calls `DialogHelper.showNoNetworkDialog(this)`. Otherwise it builds the store-selection intent with `FEATURE_TYPE` set to 5. The same offline-dialog swap is happening across several fragments (the Galme Tec fragments and `ClippedCouponsFragment`). They are moving to `DialogUtils`: `showInternetErrorOnActivity` where there is no retry, and `showInternetErrorWithListener` where there is one. This activity has no retry listener, so the plain activity variant fits. I only need to change the single offline branch and import `DialogUtils`.

I'll leave the `DialogHelper` import in place for now. Other code in this file may still use it, and that needs a look before I remove it. The online path stays untouched. A test should pin down that with the network unavailable, the new dialog appears and no store-selection intent is launched. With the network available, the intent should still go out as before.